The benefit cash test walks through the balance, the detail logs and the payment code, but it never covers the rules page reached from the toolbar on the benefit screen. A regression there, such as a wrong address or an empty page, would go unnoticed. The test should also open the rules from the benefit screen and check that the page is requested from the right backend path. It should also check that the content served there explains how benefit cash pays for orders.

Right now the benefit cash test opens the function and reads the balance on BenefitMainActivity. It opens a log entry in BenefitDetailActivity and checks the paid and received amounts. Then it comes back and checks the payment code renewal. Nothing touches the toolbar button that leads to the rules. I want to exercise that path inside the same test, between closing the detail screen and the "Use benefits" part, so the rest of the flow stays as it is.

The rules screen is BenefitStatementActivity. It probably loads its content through a SafeWebView that posts to the backend rather than rendering text natively. Reading views won't work, so I'll reuse PostRecordingWebView as a shadow through @Config(shadows = ...). It is already imported in this file, probably for other web-based screens. From the shadow I extract the posted address and body from the inner webView. Then I assert the address equals backend.baseUrl() plus "/web/MobileWebBenefitNoticeUrl". Then I replay the request with fetch and check that the response contains "Benefit cash pays for orders". That pins both the endpoint and that the fake backend really serves the rules text.

Before clicking ivToolBtn1, I wait with app.runUntil until the benefit screen is current again, because finishing the detail screen is asynchronous. After rules.finish() I wait the same way before the existing assertions. The posted!! will fail loudly if the page never loads, which is the signal I want. The test name should grow to mention the rules. I also need the BenefitStatementActivity import.